The PIN setup / registration binding exposes the email field as `mobileEdit` and `mobileLayout`, but that field is validated and treated as an optional email address. The misleading name makes code that reads the binding confusing and error-prone. The binding fields should be named for what they hold (email), and every caller, including the registration activity and its tests, should use the accurate names.

The abstract `AbstractPinSetupBinding` declares `mobileEdit` and `mobileLayout`, takes them in its constructor in the slot between `detailsLayout` and `headerText`, and assigns them to fields. In `Ra`, the activity pulls `binding.mobileLayout` and `binding.mobileEdit`, and its validation runs `InputValidator.validateEmail` against them when the text is non-empty, or clears the error on `mobileLayout` when it is empty. So the field is plainly an email input carrying a phone-like name. I'll rename the binding fields and constructor parameters to `emailEdit` and `emailLayout`, keeping their position in the parameter list so the argument order stays the same. The generated implementation that calls this constructor, and probably the layout's view ids, still need a look so they line up.

Callers must change with it. `Ra` should read `binding.emailLayout` and `binding.emailEdit`, and its validation branch should use `emailLayout`. Its own field `mobileInput` also carries the wrong name, but I'll leave it as is for now to keep this rename to the binding. `RegistrationTest` should assert that the `validation_email` error appears on `binding.emailLayout` after the input "amina@". No behaviour should change: the field stays optional, and empty input still clears the error. The existing test keeps pinning that an invalid email blocks submission and that no merchant is stored.